The COS upload and download failure callbacks name their parameters `i` and `s`, and their error logs print "i = … s = …". Anyone reading the logs or the code cannot tell which value is the error code and which is the message. The parameters and log fields should say what they are, code and msg, with the behaviour otherwise unchanged.

Every `onFail(int i, String s)` override in this area takes the SDK's error code and message and forwards them as the code and the "cos :" or "msg :" message suffix to our own callback. The download callbacks in `CosUploadDownloadManager`, the upload task callbacks and the get-upload-URL callbacks all do this. The download callbacks and the upload task callbacks also log the pair as "i = ..., s = ...". Nothing in the logic is wrong. The trouble is readability, both in source and in logcat, where a line like "onFail i = -1, s = ..." has to be decoded.

I'll rename the parameters to `code` and `msg` and change the log labels to match, with "code =" and "msg =". Forwarding stays as it is: the same value goes to `callback.onFail`, the same null checks apply, and the message prefixes stay identical. A consumer that matches on the forwarded text therefore still works. Only the logged field names change, so any log parsing that keys on "i =" would need a look. I'm applying the same edit to every sibling callback at once so the logs stay consistent. There's no behaviour to test beyond confirming that the forwarded code and message strings are unchanged.